BillboardSprite builds a fresh Appearance from the factory every time it needs one, both when reapplying a child's appearance and when creating the shape. Repeated sprites sharing the same appearance key should reuse one appearance object instead, to avoid needless duplication and keep appearances consistent.

Right now BillboardSprite calls AppearanceFactory.create in two places. One takes the key in strings[8] and applies the result to the child node via setAppearance. The other, in createShape, takes strings[16] and builds the shape's appearance before reading the radius from the settings. Each call produces a new Appearance, so every sprite and every refresh probably allocates its own copy, even when the key and the shellConfig are the same. I want both sites to go through a lookup, getAppearance, that probably returns a shared instance per key and provider.

The factory is the right place for that lookup rather than a cache inside BillboardSprite, since other scene objects probably use the same keys. That matters because other callers of create elsewhere still need a look and should move over too. The catch with sharing is mutation. If any code changes a returned Appearance in place, every sprite using it changes as well, so I need to check that no caller does that. The lookup also has to key on the provider, because a different shellConfig must not get a stale appearance. A test should confirm that two requests with the same key and provider return the same object, and that a different provider returns a different one.